The main screen's tab bar shows only five tabs, so the tool page and the photo-editing page can't be reached from the app itself. Tests only open those pages by mounting them in a bare host. Both pages should be real tabs, titled 工具 and 修图, so users can get to them.

Right now MainActivity builds five QMUITab entries from one shared builder: 首页, 编辑壁纸, 头像, 朋友圈文案 and 我的. HomeFrament and Tab2Frament exist, but no tab leads to them. Tests reach them by adding the fragment to a plain FragmentActivity. I'll add two more tabs, 工具 for HomeFrament and 修图 for Tab2Frament, after the existing five, so they sit at positions 5 and 6. The builder keeps every earlier setting between build() calls, so each new tab only has to set its drawables (tab6 and tab7 mipmaps) and its text. The mapping from tab to fragment in MainActivity probably needs the same extension, and I still need to check that.

The MainActivityTest should pin the full list of seven titles in order. It should also check that the first tab still shows 建筑 and that the avatar tab still opens its page. The shared host helper in HomeFramentTest should start MainActivity and select tab 5 or 6 instead of mounting a fragment. That way the callers in Screens, SettingsTest and Tab2FramentTest test the real navigation path, not a standalone fragment.